The universe writer saves an empty document-locale entry, so the saved universe loses its document locale and reloading it gives no locale back. The locale should be written in the layout the loader reads, so that saving and then reloading keeps it intact.

Right now XIDocumentLocaleWriter.write does nothing, and its zip entry ends up empty. The loader expects the language in bytes 0-1 and the country in bytes 3-4. So I write language, an underscore separator, then country, encode that as UTF-8, and push it byte by byte through writeUByte, the same way the localization writer copies its XML document. Building the string from getLanguage and getCountry is simpler than packing fixed byte offsets by hand. For two-letter codes it lands on exactly the positions the loader uses. A locale with no country, or with a longer language code, would not fit that layout. I should check how the loader handles short input before I rely on it.

When getDocumentLocale returns null, the entry stays empty, as it is today. The localization writer also passes the document locale to setSourceLocale, so the two entries should agree. A round-trip test should save a universe with a locale such as en_US and check the reloaded locale. A second case should confirm that a null locale still saves and reloads without error.